CallbackRouter no longer fits the code around it. It declares a list-click interface, ItemClickListener, which now names the project's own listener class rather than the adapter library's item-click callback. Its refresh branch for kind 4 also still refers to SmallVideoListFragment2, which the host activity has replaced with SmallMovieListFragment. The router should route item taps through the adapter library's listener interface again. Kind 4 should refresh the small movie grid.

At the moment CallbackRouter declares ItemClickListener among its interfaces. In this package that name is now a concrete class that implements both the library's OnItemClickListener and OnLoadMoreListener. A class cannot go in an implements list, so the router has to name the library interface directly: com.chad.library.adapter.base.listener.OnItemClickListener. Aliasing it under the old name, as another Kotlin file does, would not help, because aliasing is not available here in Java. The kind-4 branch of the refresh routing casts target to SmallVideoListFragment2 and reads its COMPANION before calling refresh(). FragmentHostActivity2 now creates SmallMovieListFragment there, so that cast would throw ClassCastException. I am switching the cast and the companion reference to SmallMovieListFragment. refresh() stays the call, matching what OnStatusClick uses.

I still need to check that the router's existing onItemClick signature matches the library's (BaseQuickAdapter, View, int). I also need to confirm that SmallMovieListFragment exposes COMPANION the same way. Any other place that passes kind 4 should hand over the new fragment. A test should check that kind 4 with a SmallMovieListFragment target calls refresh(), and that the router can be registered as an adapter item-click listener.